The Javadoc comments in LoginViewTest open with internal job labels such as "Job 7:" and "Job 9:". These mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't go stale.

In LoginViewTest, two test methods have Javadoc that opens with a job number. savedPhoneLoginWaitsThenLogsInAgainOrSwitches is marked "Job 7:" and tapTapTokenLogsInThenReLogsByToken is marked "Job 9:". The rest of each comment already states the behaviour clearly: the saved phone login shows the wait screen, then logs in again or switches accounts, and the TapTap token logs in and later re-logs. The job numbers probably point to a work plan that readers of the test cannot see. Leaving them in suggests an ordering or outside meaning the code does not have.

I will strip only the prefix and capitalize the first word, keeping the wording otherwise the same. Renumbering the labels or expanding them into fuller notes would still tie the tests to that plan. Test logic is not affected, so nothing new needs to be pinned down. The other tests in this file and in other files probably carry similar labels and still need a look, so the cleanup is consistent.